The generated input adapter for UversityContentRecommendationsRequest writes a null filterBy through an unchecked cast of the filter-criteria adapter. This produces an unchecked-cast suppression and needless adapter lookups. The serialized JSON should stay the same, with filterBy emitted as null and no cast warning.

Right now toJson writes the "filterBy" name and then casts UversityContentRecommendationsFilterCriteria_InputAdapter.obj() to a nullable Adapter, which needs @Suppress("UNCHECKED_CAST"). It uses that adapter only to serialize a literal null. The adapter never sees a real value, so the cast and the obj() wrapping are pure overhead. The result should be the same JSON null either way, probably, though that depends on how the nullable wrapper writes null and is worth a quick check. Writing writer.nullValue() directly says what happens, drops the cast, and lets the suppression annotation go. I'm keeping the hard-coded null rather than serializing value.filterBy, since changing the emitted data is outside this cleanup.

Nothing else in the method needs to change. "limit" still goes through IntAdapter with 0. A test should serialize a request and assert that filterBy appears as an explicit JSON null, not missing, and that the other fields are unchanged.